Code across the app saves preferences through PrefsHelper under names it lacks: putString and saveString for plain strings, and putFlag for server flags that arrive either as text or as a number. The build fails until these exist. Each must store the value exactly as the existing string and int writers do.

PrefsHelper already writes strings through putString2 and ints through putInt. It also has putStringValue, which opens its own editor on folkcamAndroidPrefs. The calling code uses other names: putString, saveString and a putFlag that accepts a string or an int. I will add these as thin wrappers, not new storage paths, so each value lands where the existing writers already put it. I am routing the string forms to putString2 rather than putStringValue so there is one string write path. I still need to check whether those two write to the same preferences file, because readers must look in the right place.

For putFlag I am using two overloads, so the argument's static type picks the storage. A text flag is stored as a string, and a numeric flag goes to putInt. That means a numeric flag has to be read back with the int getter, such as getIntWithDefault, not a string getter. Mixed use of one key would likely fail on read. Null strings behave however putString2 handles them today. A test should save through each wrapper and read the value back with the matching getter. It should also check that putFlag with an int literal resolves to the int path.